The schedule fragments mark each week-grid slot with bare integers: 0 for nothing, 1 for motion detection, 2 for RF, 3 for timing. These codes are duplicated across many fragments, and edit screens compare against them directly. The values should be named shared codes, so a reader knows what each slot means and the fragments cannot drift apart.

In AudioNewScheduleFragment, the loop over 168 hourly slots pushes 1 when MD is shown and its list marks the slot, 2 when RF does, and 0 otherwise. The Push, Email, Record and MotionInput fragments build the same grid with the same literals, and Email and Record also use 3 for timing. The edit fragments then map a cell back to a bitmask by checking `== 1` and `== 2`, so the meaning of each number is spread across files with nothing tying it together. The fix is to replace the literals with constants that live once in BaseScheduleFragment and are imported statically where a class does not extend it.

This subclass can use NONE_SCHEDULE, SHOW_MD_SCHEDULE and SHOW_RF_SCHEDULE directly. I keep the branch order (MD before RF) and the size-168 guards as they are, so the output does not change. The constants must keep the same values, 0, 1, 2 and 3, because the grid view that reads these integers probably still expects them. A test should check that the produced list is identical to before for mixed MD and RF inputs.